Dragging a selection out of the filter view should carry every selected entry. When an item is replaced by the entries it references, those entries are not necessarily regular files, and the drag handler's list only accepts regular files. The drag must work with general file-system nodes.

In `createTransferable`, the handler walks `model.selection()`. For each item it reads `item.getDetails()` as a `RegularFile` and collects results into a `List<RegularFile>`. The comment on the flag says an item can be replaced by its referenced entries. Since the content layer is moving to the `FsNode`/`RegularFile` split (other code now calls `FsNode.toFile` and `resolveFile`), those referenced entries probably come back as general nodes rather than files. A list typed to `RegularFile` can't hold them without a conversion.

My fix is to widen the list to `FsNode` and import that type. `RegularFile` details should still go in unchanged, presumably because a regular file is an `FsNode`. I'd rather not convert each referenced entry with `FsNode.toFile`, since that would probably break or drop anything that isn't a regular file, such as a folder. I still need to check that whatever builds the `Transferable` accepts a list of `FsNode`, and that drop targets cope with non-file nodes.

A test should check two things. First, a selection mixing a plain item and an item expanded into referenced entries yields a transferable with all of them, in selection order. Second, plain items appear as themselves.